Reading the count/unit repetition code is confusing. In the view, a self-assignment of skipRepetitionsInThePast does nothing. The local names for the unit label arrays ("dayString", "unitString") do not say that one holds format patterns and the other holds formatted labels. In the unit description, the variable holding the plural constant name is called singular. Clean this up with no change in behaviour.

In CountUnitView's setup, after setUnit, setCount and setRelativeToDueDate, there is a line that assigns repetition.skipRepetitionsInThePast to itself. It has no effect and suggests a sync step that does not happen, so I am dropping it. Whether that flag should be pushed to some widget here is a separate question that still needs a look. It is not something this cleanup should invent.

In setCount, the array read from R.array.CountUnit_Units holds patterns, each with a {0} placeholder, as the comment says. Those are run through MessageFormat.format with the count to get the labels for unitWheel. The current names "dayString" and "unitString" hide that split. I am renaming them to unitPatterns and unitLabels rather than rewriting the loop, because the logic is correct.

In CountRepetition's describe(int), name() returns the plural constant, and the singular form comes from cutting the trailing "s". So the variable should be pluralName, not singularName. Callers and parse() stay untouched. Tests should confirm that describe still returns the same strings for a count of 1 and for other counts, and that the wheel labels still format the count.